The SQLite helper in this package calls its logging through a class and method whose names, `cn.jpush.android.d.ai` and `c()`, say nothing about their purpose. Readers cannot tell that these calls are log statements at all. The helper should go through a logger with a clear name and a method that clearly reads as verbose logging, and its database behaviour should stay exactly as it is.

In `onCreate`, `onDowngrade` and `onUpgrade`, the helper calls `ai.c()` before running its SQL. In the two migration callbacks that call comes right after a `StringBuilder` that assembles a version message from the `d` table plus `oldVersion` and `newVersion`, and the string is then thrown away. The call is probably a verbose-level log, but the names hide that. The fix is to import and call a clearly named logger, `cn.jpush.android.util.JLogger`, through a method named `verbose()`. Other files in the project change as well, and I think they rename or add that logger class. I still need to check that `JLogger.verbose()` exists with no arguments and does exactly what `ai.c()` does, so behaviour does not move.

I will not change the SQL calls, the `onCreate` call from the migration paths, or the unused `StringBuilder`. Passing that message into the logger would change what gets logged, and that is a separate decision. Any other callers of `ai` elsewhere need the same update, or the build breaks. A test should confirm that creating, upgrading and downgrading the database still runs the same `d` statements in the same order.